The detect result screen no longer builds against the current shared Compose helpers. `VisibleStack`, the grid helper and the text helper it uses now take different parameters, and the `@yPreview` annotation it relies on is out of use. The screen needs to compile again and look and behave as before. That means the same horizontal padding around the video card, the same recommendation hint text, and the same two-column goods grid with its spacing and padding. The preview should also keep working in the IDE.

Today `DetectResultScreen` calls `VisibleStack` with a `modifier = { it.padding(...) }` lambda that takes the modifier as a parameter. It renders the hint "以下是跟题目相关的推荐" with `MyText`, passing a modifier lambda and the `smFontSearchHintColor` style. It builds the goods grid with `MyStillGridFor(goodList, spanCount = 2, spacingH = 11.0, modifier = ...)` and a trailing lambda that draws `SearchGoodCardTwo`. The shared helpers have moved on. `VisibleStack` now takes an `onModifier` lambda with the modifier as receiver; the goods check view uses the same form, with `xNoRippleClickable` inside `onModifier` where it used to pass `onClick`. The grid and list helpers now use `span`, `itemPadding`, `onModifier` and `itemContent`. This screen is one of several call sites I have to move over together.

I am making the smallest mechanical port rather than reshaping the screen. The padding moves into a receiver lambda as `padding(horizontal = 20.hsp)`. The hint becomes `MyCustomText` with a plain `mdf.padding(horizontal = 24.hsp)`, `size = 12` and `AppStyle.gray99Text`. I still need to confirm those match what `smFontSearchHintColor` gave: font size, colour and weight. The grid keeps 2 columns, 11.0 spacing and the same fill-width, 20.hsp-padded modifier. Its item content is passed as the named `itemContent` argument, taken from `DetectResultScreenSingletons.lambda_5`, whose name is unclear. I have to check that it still draws `SearchGoodCardTwo` for each good. The preview switches to the standard `@Preview`, which needs the tooling import.

Edge cases stay as they are. The video card shows only when `videoPath` is non-empty. The hint block shows only when `goodList` is non-empty, and so does the grid. A check should cover a null or blank video path with an empty list, which should show no card, hint or grid, and a video path with a populated list. The preview should render without errors.